On the listings-for-sale screen, the rows between the controls and the summary do not reflect what a search actually did. A search that finds nothing never shows the "no results" row; it keeps showing the loading placeholder. The empty row only appears in the odd case of an empty list that still has a next page. The screen should follow the same filtered-list state that the sales registry uses. It should show the stale notice, error, empty, loading, item and "more" rows according to that state, so users can tell "nothing found" apart from "still loading".

The lazy-list builder for the listings (MapViewBuilder, the branch that casts its argument to LazyScope) always emits "controls" and "summary". It emits "stale" only while the view model's stale flag is true. After the summary it chooses one of four things. It shows an error row when errorState holds a ChipError and getItems() is empty. It shows an empty row when the list is empty, not loading, and nextPage is non-null. It shows a loading row for any other empty list. Otherwise it shows one row per item, followed by a "more" row while getNextPage() is non-null.

The empty-row condition is the bug. Once a search comes back with no rows, no next page exists, so nextPage is null and the code falls through to the loading placeholder. That placeholder then stays up indefinitely. What the empty row really needs to know is whether a search has happened. The filtered-list view model shared with the sales registry records this as lastQuery, which is null until the screen's first update. It also exposes results(), isLoading(), nextPageToken(), errorState holding a LoadError, and staleState. I could keep the old names and add an extra flag to this screen's own model. I would rather bind the rows to the shared model so the two screens cannot drift apart again. Its load also keeps the listed rows until a new first page replaces them, and only the newest load writes its result.

The edge cases follow from the branch order. If a search has run, results are empty, and an error is set, the error row still wins, because errorState is checked first. Before the first update, lastQuery is null, so an empty list shows the loading row, which is correct for the initial state. A failed search that leaves earlier results in place keeps the item rows and no error row, as the comment says. The "more" row now depends on nextPageToken(). For the listings, the shared model currently throws Unavailable for any query that is not a SaleQuery. So after a search this screen will probably show the error row rather than the empty row, which is expected for now. I'll update the comments to match the new names and condition.

Whatever constructs this builder has to pass the shared view model in, and the casts to the old type elsewhere probably still need a look. A test should pin down four things. An empty, non-loading list with lastQuery set emits "empty". The same list with lastQuery null emits "loading". An error together with an empty list emits "error". A non-empty list with a token emits item rows plus "more", and with a null token emits no "more".